When any subscription is renamed, the action bar switches to that subscription, even if the user is looking at a different one. A rename of a subscription that is not selected should update its row and leave the selected subscription in the action bar.

Today updateAvailableSubscriptionName walks the model's available subscriptions and updates every row whose msisdn matches the phone of the incoming Subscription. It then always calls view.updateSelectedSubscription with that row. So when a subscription the user is not viewing gets a new alias, the view is told to treat it as the selected one. The action bar then shows the wrong name, and the view probably goes on to do work for the wrong number. The fix is to keep updating the row in place but call updateSelectedSubscription only when the row's msisdn equals this.model.getSelectedMsisdn(). I have to be careful that the loop variable named model shadows the presenter field, so the comparison must use this.model. When nothing matches, nothing should happen, and that stays true.

A test should log in and confirm the selected number is shown. It should then emit a rename for a different number and check three things: the new alias never appears, the selected number is still shown, and no usage request goes out for the other msisdn. Finally it should emit a rename for the selected number and check that its new alias does appear.